The publish movie comment screen can crash when the latest-review response comes back without user info, because draft score filling assumes that info is present. Also, a pending review request can still complete after the screen has been destroyed. Both should be handled quietly: skip draft filling and stop outstanding requests.

In fillDraftScores I take latestReview as data and bail out only when draftDao is null. Right after that I read data.userInfo and, from that object, pull the various score fields into the draft. If the server returns a review bean whose userInfo is null, the later field reads throw a NullPointerException. The simplest fix is to widen the early return so the method also returns when data.userInfo is null. I also update the comment so it says the method does nothing without user info. The method still assumes latestReview itself is already loaded, so I don't add a null check on data. The caller should be guaranteeing that, though it probably deserves a look.

In onDestroy I already cancel commentApi and release imageUploader, but I leave reviewService running. Its callback could then touch a dead activity. I'll cancel it alongside commentApi. A test should cover filling drafts from a response with userInfo null, where the draft stays untouched and nothing is thrown.